On the mobile-phone login dialog, a phone number typed with stray leading or trailing spaces is sent to login as typed, so login can fail. Starting the verification-code countdown more than once can make it run too fast. Login should ignore surrounding spaces, and the countdown should drop one second per second.

In sendMsg the verification code is trimmed before it goes to presenter.loginPhoneAccount, but et_phone_number is not. A pasted number with a trailing space is probably rejected by the server. Trimming it the same way as the code is the simple fix. Other dialogs that read these inputs, such as the binding, password-change and reset-password dialogs, probably need the same treatment.

The timer bug is in the what == 1 branch of timeHandler. It greys tv_verification_code and then schedules a what == 2 tick one second later. Before that, it removes messages with what 1, meaning ss.what - 1. That only clears queued start messages. A what 2 tick chain that is already running keeps going, and the new start adds a second chain, so the countdown skips seconds. Removing pending what 2 messages instead leaves exactly one chain per start. The forget-password dialog has the same mistake and needs the same fix.

A test should trigger the start twice and check that the countdown drops by one per second. It should also check that a phone number with surrounding spaces reaches the presenter trimmed.